Two methods on AresCertificateImpl return lists of byte arrays taken from decoded certificate elements. Every array comes back as zeros of the right length and never holds the element's actual bytes. Callers need the real value octets so they can use or compare what the certificate contains.

In both loops I take each DecASN1Value from the decoded list. I then allocate a byte array of e.getLen() and add it to the result without ever filling it. The length is right but the contents are always zero. DecASN1Value already has getV(), which copies the value octets out of the source and drops the unused-bits octet when the tag is a BIT STRING. The fix in both places is to use e.getV() in place of the bare allocation. getTLV() would return the tag and length as well, and these callers probably want only the value, so getV is the better choice.

One edge case: for a BIT STRING with len > 0, getV returns one byte fewer than getLen. Any caller that checks the size against getLen needs a look. A test should decode a small known structure and assert that each returned array equals the expected value bytes, not just the expected length.